The row right-click menu on a trading page gives no way to close a position. A user who right-clicks a ticker row can open tickets, charts, depth and so on, but cannot close that row's position from there. That covers closing it whole, closing only the long side or only the short side (FA), or closing the account's position. The menu should offer a Positions submenu for this, so the user does not have to go to another window or hotkey to flatten the position.

RowPopupMenu today ends with the Order Ticket item and What-If, which sends selected order rows as what-if orders. Nothing in it touches positions, though the hotkey manager already holds close-position actions such as CloseLongFAPositionAction and CloseShortFAPositionAction. I don't want to rebuild those items by hand. I plan to call PopupMenuItems.buildPositionMenu with a TaggedMenu tagged "Positions", the client's hotkey manager and the TRADING_PAGE selection context. That way the items run through the same actions as the hotkeys and pick up the selected row the way a trading page does. The submenu goes at the end after a separator, and I update the class comment to describe it.

The edge case that matters is the FA split. With a long position on the selected row's contract, Close Short must do nothing and Close Long must close it. A test should start a MainWindow whose onClosePosition counts its calls, report a long position of 100 for a contract, and select a row for that contract. It should then take the last component of a new RowPopupMenu as the Positions JMenu and click Close Short, expecting no close, then Close Long, expecting exactly one. Afterwards it resets the position to 0 and restores the previous frame.